The changelog screen's request-error listener is written against unclear single-letter names such as r.ErrorListener, a(w), snackbar.c() and snackbar.a(...). That makes it hard to read and maintain. It should use the readable Volley and Snackbar API names, and its behaviour should not change.

Today ChangelogErrorListener implements r.ErrorListener and overrides a(w error). On any failure it builds an indefinite "No Internet Connection" snackbar on the content view, shows it with c() and attaches a "Dismiss" action with a(...) using ErrorDismissListener. It then keeps the progress bar visible and hides the recycler view so no partial list appears. The logic is fine. The problem is that nobody can tell from the names which call shows the snackbar and which sets the action.

I'll switch to Response.ErrorListener, onErrorResponse(VolleyError), show() and setAction(), and keep the same order of calls and the same view changes. Renaming only this class won't work, because the interface and method names have to match whatever the request code expects. So the other error listeners, Changelog's request type and its activity base class move to the same names together. A test should pin down that a failed request still shows the indefinite message with a Dismiss action, leaves the progress bar visible and hides the list.